The file browser fails quietly and leaves things behind when something goes wrong. Extracting an archive can stop partway without any error reaching the caller. Creating an archive swallows failures and leaves a broken file on disk. Picking a file whose path cannot be resolved crashes instead of telling the user. Several streams and a cursor are never closed on error paths. The listing refresh changes the shown list from a background thread. Downloading from a nested remote folder does not return to the right directory afterwards. I want failures reported, resources released, partial output cleaned up and the UI kept consistent.

Most of the trouble here comes from error paths, so I start with extraction. In the unzip loop, any exception while writing an entry is caught as a generic Exception. The code then closes zipStream and returns. The caller never learns the archive was only partly extracted, and the per-entry fileOutputStream is left open. On the normal path that stream is closed only after the loop, outside any finally. I want to catch only IOException and close zipStream. Then I rethrow so the failure reaches the caller, and move the fileOutputStream close into a finally. The method already closes zipStream without a guard, so it probably declares IOException already. I still need to check that callers handle the exception and do not treat it as success.

zipFiles has the mirror problem. It catches Throwable and does nothing, so a failed archive looks like a finished one. The half-written zip stays on disk, and both the current BufferedInputStream and the ZipOutputStream can leak. I considered letting it throw, but callers probably treat it as a fire-and-forget helper, so returning a boolean is gentler. I hoist input and zipStream out of the try and set each to null once it has closed cleanly. That way the catch knows what is still open. The catch logs with Log.e, closes whatever remains through a small quiet-close helper, and deletes the partial zipFile. The early failure to open the output now returns false. Any caller that should tell the user about a failed archive needs to start checking the result, and that still needs a look.

In the file-picker result, a content URI is resolved by querying the "_data" column. The Cursor is never closed, and if the query throws, returns null or finds no row, str stays null. The following new File(str) then crashes. I declare the cursor outside the try, close it in a finally, and check str for null after both scheme branches. When it is null I show a short "Unable to open the selected file" toast and return.

The listing task calls contentItems.clear() and add() inside doInBackground. That is the same list the adapter reads on the UI thread, so the adapter can see a list half cleared or half filled. I build a local ArrayList in the background instead and return it. In onPostExecute I clear contentItems and add everything from the result, so the swap happens on the main thread. The old super call cast obj to String, which worked only because the result was null. With a list as the result that cast would fail, so I pass obj through unchanged.

In the download path for the non-three-segment case, the code issues one ChangeDirectoryTask into remotePath. It then starts the download and loops remoteSegments.length - 3 times sending "../". That count is not tied to the single directory change just made. When there are fewer than three segments it backs out zero times, leaving the session in the wrong folder. I replace the loop with exactly one "../", on the view that it undoes the one change. That assumes remotePath.substring(1) names a single level here, which is probably true but worth confirming. DownloadTask also closes its FileOutputStream only when retrieveFile returns normally, so that close moves into a finally.

Tests should pin down a few behaviours. A corrupt entry during extraction must propagate an IOException. zipFiles must return false and leave no file behind when an input path is missing, and true with a readable archive otherwise. A content URI with no usable "_data" column must produce the toast rather than a crash. After a nested download, the working directory should be back where it started.